StatusBinding declares its included `card` view as a CheckableViewModel, a view model and not a binding. The subclass passes the included layout's binding there, so the types disagree and the build breaks. The field should be typed as the binding the layout actually inflates.

Right now StatusBinding declares `card` as a CheckableViewModel, and the constructor takes a CheckableViewModel in the same position. InputBinding casts `bindings[10]` to PartInputTextBinding when it calls super, and its `onPartInputChanged` handler takes the same type. The base's type and InputBinding's type do not agree, so the abstract base cannot take the object the subclass supplies. Calling a view model a child binding is probably just wrong. The included view is a binding, which is why InputBinding treats it as a local field and watches it for changes.

My fix is to type the field and the constructor parameter as InputFieldBinding3 and leave the argument order alone. The constructor comment warns that callers pass views by position, so reordering would silently swap views. InputBinding's cast and its change handler have to switch to the same type. Other generated bindings, such as GreetingInputBinding, get the same correction. A test should inflate the layout and check that `card` is an InputFieldBinding3 and that changes to it set the dirty bit.